The playback screen's controller refers to its from/to date-time widgets by a binding type name that no longer fits the generated bindings. The include-layout bindings now use clearer names, and PlaybackControllerBinding exposes fromDateTime and toDateTime under the new date-time binding type. PlaybackActivity must follow that naming so it compiles, while the date and time labels keep showing the same text.

Right now PlaybackActivity imports DateTimeLayoutBinding. In bindDateLabels it reads getBinding().playbackController.fromDateTime and toDateTime into locals of that type. It then sets tvDate and tvTime on each from the prefs' date and time formats, using the two Calendars. PlaybackControllerBinding now declares both fields as DateTimeBinding, so the old type no longer matches. The fix is a plain rename: change the import and the two local declarations, and leave the formatting logic alone. Two other routes suggest themselves. One is to keep the old class as an alias. The other is to drop the locals and chain the field access. Neither is worth it. The locals make the code read well, and the old name would only keep two names for one layout.

Other callers of the old binding type probably exist, much like TrackingFilterDialog's move to DialogTrackingFilterBinding, and they still need a search. There is no behaviour to test beyond compiling. A quick check is that both labels still show the formatted start and end of the playback range.